The SearchFriendFragment view binder cannot be released. Without it, bound views and click listeners keep pointing at the fragment after its view is destroyed, which leaks memory. Unbinding should clear every bound field and detach the listeners. A second unbind call should fail loudly.

The inner class of SearchFriendFragment$$ViewBinder sets etInput, tvMenu, ivAction, recyclerView, flEmpty and flLoading on the target through the finder. It also keeps tvMenuView and ivActionView so their click listeners can reach the fragment. Nothing ever undoes this, so the fragment and its views stay referenced from each other and from the binder. The sibling binders for GameIdFragment and StoreListFragment are getting an unbind method that follows a single pattern, and this binder should match it.

In unbind I read this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Next I null the six fields and remove the click listeners from tvMenuView and ivActionView before nulling those references. Last I null this.target. I clear the listeners instead of only dropping the references because the listeners capture the target.

A test should pin down three things: after unbind the fields are null, clicking the menu or action view no longer reaches the fragment, and a second unbind throws.